The wallet top-up screen creates a CCAvenue order id as soon as it opens, even though a fresh one is made for every payment anyway. The order id should come into being only when a payment actually starts, so that the wallet screen and the checkout screen behave the same way.

In the wallet activity's setup, next to the CCAvenue URLs, `strorderId` gets a random value from `ServiceUtility.randInt(0, 9999999)`. The comment there says `CCAvenueMethod` makes a new one for each payment. If that holds, the first value is never sent and only suggests a lifetime the id does not have. The order confirmation screen does the same thing, and there I am dropping the early assignment, since generation already sits next to the payment intent. I am dropping the early assignment rather than keeping it as a fallback, because a fallback hides any path that skips generating an id.

The risk is a reader of `strorderId` that runs before `CCAvenueMethod`, such as a log, a saved state or a check. It would now see null instead of a number. I still need to look for such readers and confirm that `CCAvenueMethod` really assigns the field before building the intent. A test should start two payments from one wallet instance and check that each intent carries its own non-empty `order_id`.